The dashboard screen's button and link labels come from a shared holder whose members are called lambda_1 through lambda_8. Nobody reading DashboardScreen can tell from a call site which label goes where, for example whether the "see all" link near Packages is lambda_1 or lambda_4. The holder even silences the property-naming lint rule to allow these names. The labels should have names that say what they show and where they appear, so the screen reads clearly and the lint suppression is no longer needed. Rendering and behaviour must not change.

Today DashboardScreen gets its static button contents from ComposableSingletonsDashboardScreen. Some are invoked directly inside a content block, such as lambda_2() and lambda_3() in the balance card buttons and lambda_1() in the Packages header's TextButton. Others are passed as the content argument: lambda_4 for the transactions "see all", lambda_5 for the earn button, and lambda_6 through lambda_8 for the three outlined action buttons. Each member is a @JvmField val built once when the object loads. The names are only positional, and the object carries @Suppress("ktlint:standard:property-naming") because of them. The holder's own kdoc admits the names break the rule.

I'll rename each member after its text and the place it appears: seeAllPackagesLabel, balanceEarnNowLabel, balanceWithdrawLabel, seeAllTransactionsLabel, startEarningLabel, withdrawLabel, rechargeLabel, inviteFriendsLabel. The balance-card pair needs a prefix because the action row also has a Withdraw button, so a plain "withdraw" name would be ambiguous. There is a tempting alternative: inline the Text calls at each call site and drop the holder. I'm not doing that, because the object exists so every recomposition gets the same lambda instance, and its comments say so. Renaming keeps that while making the call sites readable. Once the names follow the rule, the suppression and its comment can go.

The receiver types must stay as they are. The first three lambdas take no receiver and are called from inside button content blocks. The RowScope ones are passed straight as content. A rename doesn't touch either signature, so each call site keeps its current form: invocation with () for the first group, a plain reference for the second. Other holders have the same problem. The transactions holder has a backticked name, and the pay-now screen casts compiled Function2 values through a piece helper. Those probably need the same treatment, but I'll check each file rather than assume they match this one exactly. Any other references to the old lambda_N names elsewhere in the project also need a search.

The change is behaviour-preserving, so a test should pin down the rendered result. It should assert that the dashboard shows "EARN NOW", "WITHDRAW", "Start Earning", "Recharge" and "Invite Friends", and that clicking each one navigates to the route it did before: withdraw, recharge, invite, earnNow, packages and transactionsHistory. Running ktlint without the suppression confirms the naming rule now passes.